The force-logout flag in UserPreferences is being renamed so it follows the same property naming as the other preferences. CrashApplication's daily check-in flow still reads and writes the old property name, and the app won't compile until those call sites refer to the renamed property.

In CrashApplication the daily check-in runs only when UserSession returns a user id and the force-logout flag is not set. Later, when the check-in response comes back with ErrorCode.FORCE_LOGOUT, the code sets that flag to true, adds "SetUserDailyCheckIn" to ForceLogoutRecorder's API names and calls handleForceLogout on lifecycleCallbacks. Both places use UserPreferences.isForceLogout. Since the property is now forceLogout, both the read and the write have to move to the new name. The alternative would be keeping isForceLogout as an alias, but that leaves two names for one stored value, so I'm updating the callers directly.

This is purely a rename. The guard, the FORCE_LOGOUT handling and the recorder call stay exactly as they are. Other references to the old name elsewhere in the project probably need the same update, and I'll check for them. A test should confirm two things: that check-in is skipped while forceLogout is true, and that a FORCE_LOGOUT response sets forceLogout.